The resource downloader activity has several small readability problems. The constant used to turn byte counts into displayed megabytes is called MILLION, but its value is 2^20 (1048576), so the name misstates what it does. The public downloadResources method has a misspelled parameter, useExpasion. One dialog builder is declared with a fully qualified android.app type that does not match how the rest of the code refers to it, and the progress text wraps a String.format result in a redundant String.valueOf. These should be cleaned up with no change to what users see.

The activity divides byte counts by a constant named MILLION whose value is 1048576. The javadoc already says it is 2^20 so that 5242880 bytes shows as 5.0, and every use treats it as a binary megabyte: convertProgress builds the "done/total" string with it, and the low-memory checks use it to round sizes up to whole megabytes. The name is the only thing that is wrong. A reader who trusts it would expect decimal megabytes and could "fix" the value to 1000000, which would shift every displayed size. I'll rename it to MEGABYTE and leave the value and the javadoc as they are.

The rename has to reach every use in this file: the two divisions in convertProgress, the total / MILLION + 1 in the no_memory_message path, and the three casts in the no_free_memory_message path. The constant is package-private, so other classes in the same package could refer to it. That still needs a search before I rename. Precedence and the +1 rounding stay exactly as they are, so the messages produce the same numbers.

The other edits in this file are cosmetic. In downloadResources, useExpasion becomes useExpansion. It is only a parameter name, so callers do not change, and the body still just assigns it to sUseExpansion. In the error dialog, the builder is declared as android.app.AlertDialog.Builder but built with the short AlertDialog.Builder. Using the short form for both is enough if the short name resolves to the same class, which probably means an import of android.app.AlertDialog; I'll confirm that before changing it. In convertProgress, String.format already returns a String, so the String.valueOf wrapper can go. The format still uses the default locale, so a comma decimal separator, as in 1,5/10,0, stays the same. The same cleanup is happening alongside in a few neighbouring classes: a downloadProgress parameter spelling, clearer local and parameter names, and replacing FortumoBilling.this.finish() with a plain finish().

Nothing here should change behaviour, so a test would mainly pin down the output. convertProgress should still produce "5.0/10.0 " followed by the megabytes string for 5242880 and 10485760 bytes. The no-memory message should still get 2 for a total of 1572864 bytes.